Several methods copy a value into a local variable only to return it or pass it along once, such as an extra alias for the level list in the levels screen. This clutter adds noise and draws lint warnings. The code should drop these redundant locals with no change in behaviour.

In the levels fragment, after counting previously unlocked logos, the code declares a final `items` that merely aliases `gameLevels`. It passes `items` to the `LevelAdapter` and reads it inside the anonymous `OnItemClickListener`, checking `logosToUnlock == 0` before calling `activity.gotoLevel`, or shaking the row otherwise. Since `items` and `gameLevels` point at the same list, I can use `gameLevels` directly in both places and drop the alias. The same pattern appears elsewhere, where a value goes into a local only to be returned, so I inline those too.

The one catch is the anonymous class. It can only capture `gameLevels` if that variable is final or effectively final, and that was probably the reason for the explicit `final` alias. I need to confirm that `gameLevels` is never reassigned in this method, or compilation fails. Behaviour is unchanged, so a test only needs to confirm that tapping an unlocked level still opens it and tapping a locked one still shakes.